The report-a-problem screen's composable wrapper depends on opaque, unclearly named helpers (an interface `ql8`, `ComposerUtils3`, `Unit2`) rather than the standard Kotlin and Compose runtime types. This makes it hard to read, type-check and test. It should use the ordinary public types and APIs.

Today `LabeledComposableLambda` implements `ql8` with an untyped `invoke(Object, Object)`. It casts the first argument to `Composer`, null-checks the second as an `Integer`, and calls `ReportProblemScreen` with the label and description. The flags come from `ComposerUtils3.updateChangedFlags(1)` and it returns `Unit2.INSTANCE`. Value 1 forces recomposition. The screen itself is being moved onto named Compose APIs (`startRestartGroup`, `changed`, `rememberedValue`), so this wrapper should follow.

I'll make the class implement `Function2<Composer, Integer, Unit>` with a typed `invoke`. I'll keep the null check on the change argument and the forced flag of 1, now passed through `RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`. Keeping the same flag value matters, so behaviour doesn't shift. Callers that relied on the old interface probably need a look. A Robolectric test should render the screen and check that the title appears and the WebView is present.